The themes screen lets players pick a theme choice for a family, such as the vanilla family, and export their own colour profiles as a resource pack. It cannot export the chosen theme itself. A player who likes a theme choice has no way to carry it into a pack they can share or keep. That choice should be exportable as a resource pack into the game's resourcepacks folder, from the theme's own page. A failed write should not break the screen.

Today, after choosing a theme on the vanilla family page, the only export path in the tests runs through My colours. There the player creates a profile, "Ocean", and exports it, which writes resourcepacks/minuit-ocean.zip. The theme choice itself has no export. I want the family page in ThemeScreen to offer "Export as resource pack" for its current choice, and I want this handled the way the colour pack is handled. A failed write is an IOException that I catch and log as a warning on the "minuit" logger, so the screen does not die.

I'm putting this export under an Advanced section rather than next to the colour-pack Export button. The theme belongs to a family page (own.id()), while colour profiles belong to minuit's own page. An extra sidebar entry moves the existing ones down. The test clicks show a 14-pixel shift: My colours moves from 172 to 186, the inspect trigger from 152 to 166, the mods page from 140 to 154, and the demo from 166 to 180. So FabricColoursTest and FabricPickerTest need their coordinates updated. A layout change like this quietly breaks any test that clicks by position, and other tests that click sidebar entries probably need the same check.

The test should pin down that exporting the vanilla choice puts a zip in resourcepacks whose name matches minuit-vanilla_ followed by anything and then .zip. The part after the family id probably depends on the choice, so I match a pattern rather than an exact name. It should also confirm that the Ocean profile export and the saved colours still come out as before. In the second test, rebinding the inspect trigger should still save and reload "Shift + P" at its new position.